The JSON map converter imports Kermit's Logger and Severity and kotlinx-datetime's LocalDateTime under local aliases (Logger2, LogLevel, DateTime). The aliases hide which library types are in play and make the public timestamp converter signatures look like they use some in-house DateTime type. Clean this up so the file refers to these types by their real names, with no change in behaviour.

Right now the file imports co.touchlab.kermit.Logger as Logger2, Severity as LogLevel, and kotlinx.datetime.LocalDateTime as DateTime. longToTimestamp and timestampToLong are declared in terms of DateTime. Both serialization error handlers take Logger2.Companion as the logger, read its tag, compare config.minSeverity against LogLevel.Error, and call log when that check passes. None of these aliases resolves a name clash, so they only make the code harder to read. I'll drop the aliases and use the real names. In the catch blocks I'll write plain Logger instead of Logger2.Companion, since a bare class name used as a value is the companion. The severity check, the tag, the message strings and the null-passthrough in the timestamp functions stay the same.

The converter signatures change only in spelling: DateTime was already LocalDateTime. Callers probably still compile untouched, but I still need to check whether any other code refers to this file's aliases, because an import alias is visible only in its own file. I also need to make sure nothing else in this file declares its own Logger, Severity or LocalDateTime, which would now clash with the unaliased imports. A few small tests are enough here: round-trip a timestamp through both converters, check that null maps to null in both directions, and trigger a SerializationException to confirm the handlers still log and fall through as they do now.